The department-list adapters on the share-member screens (a fragment and an activity) still read the department layout through an accessor that no longer fits how the adapter exposes it. Department rows, and unknown row types that fall back to them, should inflate the layout the adapter actually reports, so both screens build and render consistently.

In the fragment's onCreateViewHolder, both the DEPARTMENT_TYPE branch and the fallback else branch inflate `layoutId` before wrapping the view with getViewHolder. The activity's adapter does the same, while its MEMBER_TYPE branch uses memberLayoutId. Probably the adapter base now exposes the department layout through getLayoutId() as a function rather than a property. If so, `layoutId` either fails to resolve or reads a value that an override of the function would bypass. I will call getLayoutId() in both places and in both files rather than reintroduce a property. That keeps one source of truth and respects any subclass override.

The fallback branch needs the same change because its comment says it falls back to the department layout. In the activity, memberLayoutId stays as it is. Other adapters or subclasses that still read `layoutId` need a look. A test should check that the department type and an unknown view type both inflate the layout that getLayoutId() returns.